CheckDetailLayout still posts check-mark visibility changes through EventBus calls with short, unclear names like a() and d() instead of the standard greenrobot getDefault()/post API. Other screens are moving to the readable API, and this file should match so the code is consistent and clear.

In the scale-change handling, CheckDetailLayout shows checkMarkLayout when the absolute scaleFactor equals 1 or scaleFactor is at most 0, and hides it otherwise. Each real visibility flip also posts a CheckMarkVisibilityEvent with true or false. The post goes through EventBus.a().d(...), which is unclear and does not match the greenrobot EventBus API that other files use. Those files are being moved to EventBus.getDefault().post(...). I'll make the same swap here, in both branches.

The intent stays the same: one event per actual visibility change, guarded by the getVisibility() checks. I'm leaving the threshold logic as it is. I should still check that this file imports org.greenrobot.eventbus.EventBus and not some other class. A test should scale the view past the threshold and back, and confirm that exactly one event with the right boolean arrives per transition, and none when nothing changes.